The photo-prints editor test stops too early. For a larger-prints project it checks that the layouts are offered, that Blank opens the editor, and that the strip's plus button sets a print's copies. It never uses the editor's bottom toolbar. For prints, the Text, Background and Layout tools are meant to apply to every print at once, not only the one on screen, and a regression there would go unnoticed. The test should go on to use those tools and confirm that every print ends up with the same layout, text, background colour and first-layer value.

Today the larger-prints test in TTImageSelectorActivityTest picks three "photoprints-4x4" prints, goes through the layout dialog into the editor, and taps the plus on the second strip item. It then asserts that the first sorted page's face copies become "2", and stops there. The editor's tool bar is the part that matters most for prints, because one action should reach every page, and nothing exercises it. The other editor tests (pages count, calendar format, card style) are being extended the same way to drive their bar's tools through EditorScreens.tapTool, so I follow that pattern.

I run the tools in order. Text is tool 2: I find the newest fragment in the support fragment manager, type "Hello" into ttedit_text and press action_done. That brings up a confirmation dialog in the fragment's child manager, and I press its right_button. I then wait until editor.isProcessing() is false, because applying text to all prints is probably asynchronous. Next I use Background (tool 3, option 3, which should be the cream colour) and then Layout (tool 1, option 0, full). I take a screenshot after each step so the visual result is kept.

The assertion has to pin down "every print", not just the current one. So I loop over ProjectEditor.getPages() and build one string per page from layoutId, the first text value, backgroundColor and the first layer value. I expect all three to be equal to "6354 Hello 6363 #f5efe0". I am assuming these values from the fixture: layout 6354 for full and 6363 as the background colour id. I will check them against the test catalogue and adjust if a run disagrees. The last field, "#f5efe0", is the first layer's value, which is probably the cream colour. Comparing a list of three strings also catches the case where some pages are changed and others are not. The method name grows to describe the tools changing every print.